The stats row on the profile screen keeps its coins and likes cards private, so the screen that hosts the row cannot update the values shown on them. We need the host to be able to reach both cards, for example to show live counts. The `dp` helper import also has to follow its new package.

Right now StatsRowUi holds its two TipCardUi instances in private lateinit fields, likesItem and coinsItem. They are assigned inside the mountComponent blocks, where each card's root also gets a click listener that calls onCoinsTap or onLikesTap. The row owns the cards, but nothing outside it can reach them, so the hosting UI probably has no way to set the coin or like figures. I will make both fields public and rename them likesBox and coinsBox so they read better at call sites. I considered adding setter methods on StatsRowUi instead, but exposing the cards keeps the row thin and lets callers use whatever TipCardUi already offers. The click wiring and layout params do not change.

These are still lateinit fields. Callers must touch them only after createView has run, or they will hit an uninitialized-property error. The `dp` import moves from app.ui.views to app.ui.dimens, so that helper needs to exist there. I also need to check that no code still uses the old names. A test should build the row and confirm that both fields point at the mounted cards, and that tapping each card still calls its callback.